WeatherManager's weather-icon lookup is being renamed, and the forecast header in the week view still calls it by its old name, so it will no longer build. The week and month views should keep showing the same forecast icons, working against the updated WeatherManager API.

In ForecastHeaderRenderer, for each day I take that date's forecast from veltaZaEventsInterface.getForecastsByDate(). I pass forecast.weatherCode (or 0 when it is null) and day.millis to WeatherManager.getIconBitmap. The result is nullable and goes through a let, so a missing icon simply skips drawing. After that, the layout depends on mNumberOfVisibleDays and orientation: for 3 days, or 7 in landscape, the icon sits beside the temperature label if labelWidth + iconPadding fits inside mWidthPerDay - mEventPadding. The only thing that needs to change is which method name I call.

The arguments stay the same, and so does the null-safe let. In the month view, ForecastIconAdder hands the renamed call's result straight to setImageBitmap, so it still yields a bitmap. That means nothing downstream of the call changes. Renaming at the call sites is cleaner than keeping a forwarding alias in WeatherManager. Any other callers of the old name probably need the same update, so I should search the project for them. A test should check two things. A date with a forecast still gets its icon in both the week header and the month cell. A null icon result still draws nothing.